The settings surface gets its colour-scheme composition local through an unclear, meaningless member reference (r0_2.a). This makes the code hard to read and fragile to maintain. It should refer to the Material 3 colour-scheme local by its readable, public name, matching the other screens and theme code.

Right now SettingSurfaceContent builds a full-size Modifier. It then reads the colour-scheme local from androidx.compose.material3.r0_2.a and passes both into Surface. The doc comment says the surface colour comes from the value read under that local. The name r0_2.a is unclear, and nobody reading the code can tell it means the colour-scheme local. The same pattern shows up in AdvancedActivitySurface, and the theme file builds its light and dark schemes through r0_2.d and r0_2.b. So I'm fixing this across files, not just here.

The fix is to import LocalColorScheme from material3 and assign it to the same ProvidableCompositionLocal-typed value. The skip check, modifier and Surface call stay as they are, so behaviour shouldn't change. I still need to check that nothing else in the project references r0_2. A test should confirm the surface still takes its colour from a scheme provided above it, and that it updates when the theme changes.